Button behaviour in the scene layers is chosen by passing bare integers (0–3) to setBtnMode, and the touch handling in SceneLayer switches on those same numbers. Nobody reading StageSceneLayer can tell that 1 means a toggle, 2 a select-only button and 3 a tab-style button without opening SceneLayer's comments. The mode values should be readable by name at every call site and in the handler, with no change in how any button behaves.

Today StageSceneLayer sets its bgm and sound buttons to mode 1, the four mode tabs to 3, and the eight stage nodes to 2. SceneLayer's touch-began, moved and ended handlers switch on selectedButton.btnMode with cases 0 to 3, and only trailing comments (MOMENTARY, TOGGLE, SELECT, UNSELECT) say what each means. The same magic numbers repeat in MenuSceneLayer, ShopSceneLayer and TipSceneLayer, so the meaning is spread across files and easy to get wrong.

SceneLayer already implements Const, so the layers inheriting from it can use constants from there without qualification. I'll use names there (BTNMODE_NONE, BTNMODE_SWITCH, BTNMODE_FIXED, BTNMODE_TAB), which probably need defining in Const if they aren't already, and they must keep the values 0, 1, 2, 3 respectively so existing behaviour stays identical. An enum would be stricter, but btnMode is an int field on CCButton and the switches use int cases; constants keep this a pure rename. For switch labels the constants have to be compile-time int constants, i.e. static final primitives.

In this file the mapping is 1 to BTNMODE_SWITCH, 3 to BTNMODE_TAB, 2 to BTNMODE_FIXED; the other layers and every switch in SceneLayer get the same treatment. I should still look for any remaining literal setBtnMode calls or direct btnMode comparisons elsewhere, including StageButton. A test only needs to confirm the constants equal 0–3 and that toggles, tabs and stage nodes respond exactly as before.